The main activity is hard to read and maintain because its calls to the event bus, the reactive library, Glide and several of our own utilities go through short, unclear names such as `EventBus.a().a(this)`, `ab.a(...).c(b_2.b()).K()` and `@Subscribe(a = ..., b = true)`. Other classes already use readable names, so this file no longer matches them. The activity should use the libraries' public API names and the current names of our helpers throughout. Its behaviour must not change: registration, sticky intent handling, the daily dot, the exit toast and background work all stay as they are.

Right now the activity registers and unregisters itself and `userInfoLayer` with `EventBus.a().a(...)` and `EventBus.a().c(...)`. It posts string events with `.d(...)`, and after handling a sticky intent it drops it with `.g(intent)`. The subscriber methods are annotated `@Subscribe(a = ThreadMode.MAIN)`, and the sticky one also has `b = true`. Background work goes through `ab.a(...)` with `.c(b_2.b())` and `.K()`, and the delayed report uses `ab.b(500, MILLISECONDS).g(...)`. None of these names says what it does. Readers have to work out that `.d` means post and `.c` means unregister, and a wrong guess during a later edit could easily break the register/unregister pairing that the comment in `onDestroy` relies on.

The fix is to switch each call to the library's public name, keeping the same meaning. I map them one by one. `a()` becomes `getDefault()`. The EventBus `a`, `c`, `d` and `g` calls become `register`, `unregister`, `post` and `removeStickyEvent`. The annotation attributes become `threadMode` and `sticky`. The reactive `ab.a` becomes `Observable.create`, `ab.b` becomes `Observable.timer`, `.c(b_2.b())` becomes `.subscribeOn(Schedulers.io())`, `.g` becomes `.doOnNext`, and `.K()` becomes `.subscribe()`. I update the imports to match. The other classes being converted use exactly these forms: `EventBus.getDefault().register`, `Schedulers.io()`, `.subscribe(...)`. I follow them so the codebase stays consistent and avoid inventing a wrapper.

The project helpers need the same treatment. Other classes now call `AppUtils2.log(tag, msg)` instead of `logWithTag`, so `onPositionChanged` follows. For the daily dot date, the exit-message formatter and the sliding-menu getter in `initSlidingMenu`, I use `getTodayDateCompact`, `getStringFormatted` and `getSlidingMenu`. I still need to check that those are the names the helper and base classes actually expose, and that the date helper returns the same format the stored `isShowMainViewDotDate` value was written in. If the format differed, every user would see the dot reappear once, which is harmless but unintended. The exception handlers in the two intent-launch paths call an unclear static helper; I replace it with `e.printStackTrace()`, as the other converted classes do.

For Glide I only change the entry point to `Glide.with(this)`. The rest of the chain, `.a(str).d(...).j(...).g().a(...)`, still uses short names, and `PersonalCenterView` leaves its chain the same way for now. Renaming those members means checking the Glide version the project builds against, so that is a separate step.

For edge cases, the `Observable.create` emitters in `backupBookShelf`, `loadHomeData` and `initAppData` never emit or complete. `subscribe()` with no error consumer means an exception inside them goes to the global RxJava handler. I keep the existing shape and do not change that behaviour. The `isFinishing()` guard inside the 500 ms timer stays where it is. The sticky handler still checks `intentHandled == 0` before handling and removing the intent, so a later sticky intent is still skipped, not queued.

A test should pin down several behaviours. The activity and `userInfoLayer` are both registered after creation and both unregistered in `onDestroy`. A sticky `Intent` posted before registration is handled once and then removed. A string event such as `event_update_refresh_pensoncenter` reaches the main-thread subscriber. `refreshAllData` posts all five refresh strings. A second back press within 2000 ms exits, while one at or after 2000 ms shows the toast. The dot flag turns on again when the stored date differs from today's.